When liking or unliking a comment or review fails, the button and like caption go back to how they were, but the underlying comment or review object keeps the optimistic like count and own-like flag. After a rebind or scroll, the list then shows a like that never happened. On error, the model data should return to its pre-click state too.

Right now, in the comment like handler, I take a snapshot at bind time of commentId, ownLike and allLikes. In onError I show the message and, if the holder views are still around, reset btnLike's selected state and call LikeCaptionBinder.setLikeCaption with those snapshot values. The review handler does the same thing with ibLike, mLikeCaption, likeCount and ownLike. The click path probably updates the model optimistically, and only the views get rolled back. Because the model is what gets used on the next bind, the wrong state comes back as soon as the row is recycled or rebound.

The fix is to also write the snapshot back into the model inside onError. For comments that means comment.setAllLikes and comment.setOwnLike, which takes "1"/"0" strings. For reviews it means review.getReview().setLikesCount and getLoggedInUser().setLikes, with a null check on getLoggedInUser, since that may be absent. The model update has to run outside the holder null check, so the data is correct even when the views are gone. A test should fail the like request and then check that the model fields and a fresh bind both match the pre-click state.